The book search queries are hard to read and maintain. They call the book store through short, unclear method names and refer to entity columns through BookEntityMeta column names instead of the generated `BookEntity_` property accessors used across the rest of the storage layer. I want these queries written against the readable, conventional query API and property names. This is a readability and consistency change only: name and summary searches must return the same books, filtered and paged the same way.

Today `searchByName` casts `repository.store` to `Box`, opens a builder with `k()`, adds `f(searchNameColumn, name.lowercase(), 1)`, tests `isDeletedColumn` against false with `l(...)`, builds with `b()` and pages with `o(offset, limit)` inside `use`. `searchBySummaries` runs the same lowercased term against four summary columns with `e(3)` between each. I'm switching the source to `repository.box` and the property references to `BookEntity_.searchName`, `isDeleted` and `searchSummary1` through `searchSummary4`. The calls become `query()`, `equal(..., false)`, `build()` and `find(offset, limit)`. I keep `f(..., 1)` and `e(3)` as they are. Their exact meaning is unclear to me, and renaming them on a guess could change the matching or how the four conditions combine. They need a separate look.

The lowercasing of the term, the offset and limit paging, and the `use` block that closes the query all stay, so behaviour should not move. Probably the rename of `store` to `box` and the `_` property classes has to land everywhere at once. The same migration is happening in FeatureFilterTask, BookSaveAction and the not-uploaded paging helpers, and leftover old references such as `AppearanceFeatureEntityInfo` still need checking. A test should pin that a name search skips deleted books and respects offset and limit. It should also pin that the summary search keeps its current combined-condition result for a term present in one summary column.